This notice binding, along with its sibling binding classes, depends on in-house binding interfaces and view-lookup helpers. These are spread across packages that do not agree with one another: here `viewbinding.BindingRoot` and `viewlookup.ViewFinder`, elsewhere `binding.BindingRoot` and `views.ViewFinder`. Because of that, the bindings cannot be handled through one common type. They also do not line up with the standard AndroidX view binding contract that the rest of the Android tooling expects.

Every binding should implement the standard AndroidX view binding interface and use its child lookup. The bind behaviour, including which children are required and the order of checks, must stay exactly as it is.

Today `ViewgroupElmedexNoticeBinding` implements `BindingRoot`, imported from a `viewbinding` package. Its `bind` walks seven children with `viewlookup.ViewFinder.findChildViewById`. Two ImageViews and the `noticeActionButton` FrameLayout come first. The root is then cast to ConstraintLayout, and four TextViews follow. Only the frame layout and the root are kept. The rest are presence checks whose results are thrown away, and any missing one makes bind fail, as the class comment says. Other binding classes in the same set point at `binding.BindingRoot` and `views.ViewFinder` instead. The helpers are therefore not even one consistent in-house API, and that is the real problem: there is no single type to program against.

I am moving everything onto `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings.findChildViewById`. An alternative would be to consolidate the in-house helpers into one package. That would just keep a private copy of something AndroidX already provides. It would also leave these classes outside the interface that generic binding code and libraries accept. The lookup call already has the same name and argument shape, `findChildViewById(view, id)`, so this file needs only a package swap. In this file I keep the lookup fully qualified and import only the interface. Sibling files import `ViewBindings` directly, and either form resolves the same way.

Behaviour must not move. The order of lookups stays the same, and so do the tracking of the failing id in `i` and the position of the ConstraintLayout cast after the third lookup. A root that is not a ConstraintLayout should still throw ClassCastException only once the first three children are found. Conversely, a missing early child should still be reported before the cast is reached. I also need to confirm that the root accessor this class exposes actually satisfies `ViewBinding.getRoot()` with a compatible return type. It probably does, because the old interface looked modelled on it, but that still needs a look.

The other bindings that implement either `BindingRoot` variant, or that call either `ViewFinder`, have to switch at the same time. The same goes for any code that takes a `BindingRoot` as a parameter. Once nothing references them, the old interfaces and finder classes can probably go. The module also needs the AndroidX view binding artifact on its classpath if it is not already there.

A test should inflate or assemble a ConstraintLayout with all seven ids. It should check that bind returns an instance of `ViewBinding` whose `actionButton` is the frame layout and whose root is the given view. It should also drop each child in turn and assert that bind fails, and pass a non-ConstraintLayout root with the first three children present to confirm the ClassCastException still appears at that point.